The state classes built on our state-machine base (RoamingGuideStrategy and its siblings) override lifecycle hooks named a(), b() and a(Message), and some extend a class called com.b.a.a.a.b_2. Readers can't tell entry, exit and message handling apart. The hooks and base class should carry readable names, so that state code is easier to follow and maintain.

Right now RoamingGuideStrategy overrides a() for entering the state and b() for leaving it. Only comments say so. It also overrides a(Message) for message handling. That method consumes message 16 to stop the controller and passes everything else to super. So one class has two methods both called a that do unrelated things, told apart only by their parameter. The base type in several siblings is com.b.a.a.a.b_2, which says nothing either. I'm switching to the conventional state-machine vocabulary: enter, exit and processMessage on a base class named State. That beats adding clearer wrappers that call the old names, because every subclass already overrides these hooks, and wrappers would leave two names for each hook.

This only works if the base class and every subclass rename together. Otherwise @Override fails or, worse, a hook silently stops being called. I'll update each ModeState, TourState and TimedState subclass, the classes that extend b_2 directly, and probably the intermediate bases, though those still need a look. Behaviour must stay the same. In particular, exit() clears the category ids and the minimum duration before calling super.exit(). A test should check that entry and exit hooks still run on transitions and that message 16 is still consumed.